When a scanned licence or ID card result is parsed, a field name that appears only inside some value (for example an address or record text containing "Name"), or as part of a different key, makes the whole parse fail instead of just leaving that field empty. Because of that, one unlucky value can throw away every other field that was read correctly. Fields should be filled only when the JSON actually carries that key, and missing keys should leave their field null while the rest still parse.

The parser builds one JSONObject from `scan`, up front, for all twelve fields from Name through Record. It then decides whether to read the field by running `scan.contains(...)` on the raw text. That test is a plain substring match. It fires when the word shows up anywhere: inside a value, or as part of a longer key such as a hypothetical "FullName". In that case `object.getString` runs for a key that isn't there and throws JSONException. The comment further down says every append comes after all reads, so one such exception probably leaves the output buffer without any of the fields, even the ones that are valid.

The fix is to ask the parsed object whether the key exists, using `object.has(...)` in place of the substring test. That checks exact keys, so text inside values and inside other keys no longer counts. I'm keeping `getString` behind the check rather than switching to `optString`, because `optString` returns an empty string for a missing key. That would turn the current null into "" and change what whatever reads these fields later sees. With `has`, a missing field stays null, exactly as now. I'll also update the comment above the first check so it describes the new lookup.

Some edge cases stay as they are. A key that is present but has a non-string value, or an explicit JSON null, still goes through `getString`, and whether that throws depends on the JSON library, so that needs a look. Tests should cover: a value containing "Name" with no Name key, which should give a null Name and keep the other fields; a longer key that contains a field name, which should not set that field; a fully populated object, which should read every field; and an object with some keys absent, which should leave exactly those fields null.